The client class builds its progression button sprite identifiers by hardcoding the "simpleprogressionextra" namespace string twice. A typo or a change to the mod ID would silently break the button texture. Sprite identifiers should come from the mod's single, shared source of truth for its namespace.

Right now SimpleProgressionExtraClient builds CUSTOM_BUTTON_SPRITES from two calls to Identifier.fromNamespaceAndPath, and each call repeats the literal "simpleprogressionextra" with the path "progression_button". The doc comment says both sprite slots use the same texture, so the duplicate path is intended. The duplicated namespace literal is not. It can drift from the mod ID that the main class, org.tordaZo.SimpleProgressionExtra, probably declares. If it does, the texture lookup fails at runtime and nothing warns at compile time.

I'll call SimpleProgressionExtra.id("progression_button") for both slots. I still need to confirm that this helper exists there and builds the identifier from the mod's own ID constant. If it does, the Identifier import goes unused here and can be dropped. Behavior should not change, provided the helper uses the same namespace as the old literal. A quick check that the button still renders its texture in the inventory screens would pin that down.